On the messages screen's private tab, once a receiver has been chosen, typing new text over the receiver field still leaves the old choice in place. A message sent afterwards goes to that earlier person, not to the name now shown. Editing the receiver text should clear the choice, and sending should be refused with "گیرنده را انتخاب کنید" until a real receiver is picked, so nothing is misdelivered.

Today the private tab remembers the picked receiver, sara in the test, apart from what the receiver field shows. Nothing clears that choice when the user types over the field. So a send after retyping probably still goes to the stale selection, and the user ends up messaging someone they no longer mean to. The fix belongs in the screen's code: any edit to the receiver text that no longer matches the chosen entry should drop the selection. The send path then sees no receiver and shows its existing "choose a receiver" toast. I'd rather do that than try to resolve the typed name at send time, because the field is only meant to be filled by picking from suggestions. The code that sets the chosen text itself must not clear the selection it just made.

The test should continue from the successful send to sara. It sets the field to a name that does not exist, types a unique message and taps "ارسال". It then checks that the latest toast reads "گیرنده را انتخاب کنید". After a pause it checks that the public tab still holds 51 items and that no message in toSara contains the unique text.